The VIP, wallet and invite screens (VIP center, invite center, pay-password setup) need server endpoint addresses for VIP config and goods, buying and exchanging VIP, Alipay orders, setting the pay password, balance, bank withdrawal and the invite list. The API config object has no such addresses today, so those screens cannot reach the server. They should build these addresses from the same configured API base as login and user info.

Right now ApiConstants holds apiUrl and a few derived routes (configUrl, loginUrl, registerUrl, userInfoUrl, logoutUrl), all marked with JSONField so they are neither serialized nor deserialized. They are filled by appending a path to apiUrl, e.g. "user/get". The screens that use the new routes read fields like coreManager.getConfig().payPasswordUrl and vipGoodsUrl. So the config needs public fields under exactly those names: vipConfigUrl, vipGoodsUrl, buyVipUrl, exchangeVipUrl, alipayOrderUrl, payPasswordUrl, balanceUrl, bankWithdrawUrl and inviteListUrl.

I'll declare them the same way as the existing routes, excluded from JSON, because they are derived values. If they were read from the server payload they could drift from apiUrl. I'll set them in the same place that sets loginUrl and the others, right after the user routes, so they follow any base-URL change. I'm leaving firstTimeOnlyUrl and secondTimeOnlyUrl alone, since none of these routes are used before a token exists. The remaining callers probably still need a check that they use these names. A test should check that after the base URL is set, each field equals apiUrl plus its path (for example payPasswordUrl ends with "user/payPassword"), and that none of them show up in the serialized JSON.